Several things in a race do not behave as a player would expect. When a bullet hits a traffic car, it is not reliably parked out of play, so it can go on and hit the car behind. Boosting speeds the car up, but the boost effect and flames never show. Reaching the end of a career stage with fuel left can still bring up the game-over sound. After the race ends, the engine sound can carry on. Each of these should be fixed, and the race tests should check them, including which sounds are playing at each point and that a pause silences everything.

The race step in InputController calls SoundManager.updateEngineSound on every frame. It does this before the check that returns early unless SoundManager.spawnCounter is 2. So once the race state moves on, for instance to 3 after the last life or to 8 when a level is done, the engine sound is still being driven, and car00 or car01 can keep playing or start again. Moving that call below the early return limits engine sound to the racing state. A test can then show that after a final crash neither car00 nor car01 is playing while gameover is.

In CarController, the game-over sound is triggered from a branch that runs while the car is still being driven, whenever fuel is at or below zero. That is probably how finishing a career stage, with its end-of-stage handling, could also set off gameover. I want gameover to play only while the car is actually coasting to a stop, so the call belongs in the branch where SoundManager.speed is above zero and being reduced. The level-done test should then assert that gameover is absent.

The bullet hit is subtler. After onHit, the bullet sprite is moved with c(SoundManager.seedB) and hidden. The way the argument is passed probably resolves to a different overload from the intended double one, so the sprite does not end up at the parking position. Passing the value explicitly as a double makes it land at seedB. To test this, I spawn a second traffic car 20 units behind the first, fire, and check three things: the bullet's f() equals seedB, it is invisible, and the car behind still has mode 0.

The boost has no visuals at all. game.boostEffects and game.boostSprites exist, but nothing positions them or turns them on. The obvious signal is player.finished, which the boost test already treats as the active flag. Each frame, the effect should follow the car's position and be visible while finished is set. The flames should sit just behind the car, with only one visible per frame, chosen by frame modulo the flame count, so they flicker in turn. The test should pin down that during boost exactly one flame is visible and the effect is shown, and that after the stage time runs out none are visible.

For the sound assertions I rely on the Launch helper. It records every MediaPlayer created, maps the ones in STARTED state to resource names through Launch.sounds, and keeps the last controller in Launch.started so a test can pause it. The new sound test starts a race and expects only car00. It then sets fuel to 0.1 and expects low_fule, drops a coin just ahead of the car and expects coin_collect, and boosts and expects car01 in place of car00. With lives at 0 it crashes and expects gameover. It waits up to 300 frames for spawnCounter to leave 2, requires it to be 3, checks that engine sounds are gone while gameover remains, and finally pauses and expects an empty list.

While I am in the test file, I import Arrays and List rather than writing the fully qualified java.util.Arrays, since several tests now use them. One edge case is the wait loop: it is bounded by 300 frames so that a regression fails on the state assertion instead of hanging.